The model classes use PascalCase property names such as EmployeeName and FromDate, which go against Kotlin naming conventions and trigger lint warnings. The wanted outcome is camelCase properties that still map to the same JSON keys the backend sends, so parsing keeps working.

EmployeeinleaveModel is a @Parcelize data class whose properties are named EmployeeName, Department, LeaveType, FromDate and ToDate. Each one carries a @SerializedName annotation with the exact JSON key. That annotation is what lets me rename the Kotlin properties to camelCase without touching the wire format: Gson reads the annotated name, not the property name. @Parcelize generates the parcel code from the constructor properties, so that follows the rename with no manual edits. This differs from LeaveCalendar and LoginModel, whose hand-written writeToParcel needs the same rename. I leave ISFINALAUTHORIZED alone because it looks like a constant-style name, and the other models also keep some fields such as Employee as they are.

Renaming a data class property also renames its copy parameter, though its componentN function keeps the same name. Every caller that uses EmployeeName, FromDate and the others, probably adapters and activities, needs updating, as do any named arguments. A test should deserialize sample JSON with the original keys and check that every renamed field is filled. It should also round-trip the object through a Parcel.